The warning-activation queries only work when the database schema is named "tims", because the join tables are referenced with that name fixed in the query. Deployments that use a different base schema fail or read the wrong tables. Both the company and user warning lookups should use the configured default base. Separately, a user's alerts currently load the company's warnings instead of the user's own.

Both queries in DAOAutomaticWarning already build the main table name from BddTransport.getBaseDefault(true) plus table. The joined COMPANY_WARNING_ACTIVATION and USER_WARNING_ACTIVATION tables, though, are written as "tims.", so the query points at a fixed schema whatever the configuration says. The fix is to build the join table name the same way as the FROM table. I'm assuming getBaseDefault(true) returns the schema with its trailing separator, since the existing code appends table straight after it with no dot. Keeping the activation tables in the same base as the warning table matches the code's current naming style and needs no new setting.

A related bug is in Utilisateur.getAlerts. It calls getCompanyAll(getCleUser()), which filters on id_company using a user key. It should call getUserAll. A test should check that, with a non-"tims" base, the SQL built for each of the two queries names the configured base for the join table. It should also check that getAlerts returns the rows from USER_WARNING_ACTIVATION for that user.